Deserialization failures in network request handlers are reported through `Dynatrace.e(...)`. That call no longer fits the Dynatrace reporting API the project wants to use. Every handler should report these failures through `Dynatrace.reportError` with the same message and exception, so they still reach Dynatrace.

In `networkRequest`, both catch blocks handle a body that will not decode. One covers a 2xx body that fails to become an `OrderFormLightResponse`. The other covers an error body that fails to become a `BoleroServiceError`. Each catch calls `Dynatrace.e` with a fixed label and the exception, logs through `Timber.d`, and then builds a `BoleroServiceError` from `response.code` and passes it to `reportError`. The same pattern, with the same two labels, runs through many other request handlers, including the documents, alerts, news, ETF filter and mark-all-read requests. So this is a rename across the project, not a local fix.

I am keeping the labels "Deserialization failure success" and "Deserialization failure error" exactly as they are, so existing Dynatrace dashboards and queries still match. I am also leaving the Timber logging and the status-only fallback error alone. The `Dynatrace` object probably needs `reportError` defined, or `e` renamed to it, and every caller must move in the same change or the build breaks. A test should feed in a body that does not decode and check that `reportError` receives the label and the exception.